The network layer and the screens that read its results use bare magic numbers. The screens check for a -3 meaning "no network", and the request code hard-codes state codes and the "100010101" version string in several places. Anyone reading a handler cannot tell what a case means, and the values can drift apart between files. Client state and version values should be named in one place and used by name everywhere, with no change in behaviour.

Today HttpClient tells the UI there is no connection by sending a handler message whose what and obj are both -3. In this activity, the handlers that submit meter readings switch on msg.what, and three of them have a literal case -3 that shows the "没有网络,已保存数据" toast. In that branch two handlers call setFailState and remodeList, and another calls hideItem. HttpClient itself maps server states to literals 1, 2, 4 and 0. The cause is plain duplication of numbers with no shared definition. ResponseParam already holds StateValue, so the no-connection code belongs beside it as a ClientState group, since it is a client-side condition and not a server state. I will use it as ResponseParam.ClientState.NO_CONNECT. This has to be a compile-time constant, because Java only allows constant expressions as case labels, so a static final int is required. An enum would force every switch to be rewritten.

In this activity I import ResponseParam and replace each case -3 with the named constant. ShowReadingInfoActivity gets the same edit. HttpClient must emit the same constant. The version string moves to NetConfig.BASE_VERSION and is used in HttpClient, RemoveFinishActivity and HiddenDangerActivity. The HttpClient mapping of server states to msg.what now emits the StateValue constants themselves, not the literals. Whether each constant equals the literal it replaces still needs checking in ResponseParam. Otherwise existing case labels would silently stop matching. A test should send a no-network message and check that the fail branch still runs, and check that HttpClient's mapping still yields what each handler switches on.